When an adult buys movie tickets together with popcorn, the order is still charged the full popcorn price. The adults' movie and popcorn deal should bring the popcorn down to its deal price in the order total. That lower total should then flow through to the split payment, the stored booking value and the loyalty points the member earns, so customers are charged correctly.

The purchase test charges 750 for popcorn on top of 3900 for tickets and fees and a 200 tip. That gives a 4850 booking, paid with 4000 from a gift card, 500 from Alice's points and 350 from a Visa card, and it expects 485 points remaining. Once the adults' movie and popcorn deal applies, popcorn costs 500 and the total becomes 4600. The gift card and points parts stay at 4000 and 500, so only the approved card amount shrinks, to 100. The 1000 gift card balance assertion does not change. Points earned follow the total, so 460 remain, which is still one point per ten cents.

The deal probably lives in the same deal data the ticketing server serves. Adding it likely gives D1 more than one deal group. The REST ticketing test that reads the members' drink concession's discount type with single() would then break, so it should read the last group instead, and that concession still has discountType 3. I still need to check the ordering of the groups. The purchase test should pin the new total, the card remainder and the points remaining.